The HID write and read helpers crash with a null pointer exception when the USB connection is missing even though both endpoints are set. They should instead take their existing "not initialised" failure path, so callers get an error result rather than a crash.

Right now the write routine and HidRead each guard only on usbHidEndpointIn and usbHidEndpointOut being non-null before calling usbHidConnection.bulkTransfer. The endpoints and the connection are separate static fields. They can probably get out of step, for example if the device was never opened, opening failed, or the connection was closed and cleared while the endpoint fields kept their old values. When that happens, both paths dereference a null usbHidConnection and throw. The write path's comment promises -1 when not initialised, and HidRead's comment says it returns null when endpoints are missing.

The smallest fix is to add usbHidConnection to the same condition in both methods. That routes this case into the existing else branches, so there is no new error code or new branch. I am not changing the 200 ms timeout or the buffer sizing. A test should set both endpoints, leave the connection null, and assert that write returns its failure value and HidRead returns null without throwing.